The comment that explains how tapping a recent language swaps the source language with the recent one has lines that run too long. They break the file's line-length convention and are awkward to read. Rewrap the comment to fit without changing its wording or what it explains.

In the click handler, previousFrom stores languagePrefs.getSpinnerValueFrom(). Then setSpinnerValueFrom receives getRecentFrom(), and setRecentFrom receives previousFrom, so the two values trade places. The comment above those calls says this and works an example: source 21 with recent 87 turns into source 87 with recent 21, and a second tap brings back 21 and 87. The text is correct, but its first two lines are longer than the surrounding code allows. I am only moving the line breaks so that "two" begins the second line and "87 with recent 21" begins the third. I keep every word and number as it is so the example still matches the swap.

Behaviour does not change. The startActivity call, the order of the preference writes and the overridePendingTransition note after them all stay the same. Nothing needs a test. At most, the usual lint or line-length check should pass over this block.